The view binding classes for the chat message rows no longer fit the generated resource class. They look up view ids through R.ViewIds. Android resource ids for views live in the standard id nested class, R.id. Because of this mismatch, the bindings for sent video rows and the other message row layouts cannot resolve their ids. Every binding should reference view ids the standard way, so the module builds and each row layout's views are found as before. Lookup order, types and missing-view reporting should not change.

Right now the bind method in EaseRowSentVideoBinding checks fourteen views in field order, starting with bubble and running through chatting_content_iv, chatting_length_iv, chatting_size_iv, chatting_status_btn, chatting_video_data_area, iv_userhead, ll_loading, msg_status, percentage, progress_bar, timestamp, tv_ack and tv_delivered. For each one it puts the id into a local, calls findViewById, and breaks out of the missingId block on null so that the first absent id gets reported. The only part that is wrong is where the ids come from. Every assignment reads R.ViewIds.something, while the resource class keeps view ids under R.id. The lookup logic is fine. The references just point at a nested class that the usual resource build does not produce.

I could add a ViewIds alias class to the resources, but that means keeping a second copy of every id in sync with the generated one. That is fragile and odd for generated resource code. The straightforward fix is to point each lookup at R.id and keep the same id names. I'm doing this file by file rather than through some shared helper, because each binding is self-contained and that's how these classes are structured.

The same pattern shows up in the other row bindings: received video, sent picture, sent voice, sent voice call, sent video call, and probably more row layouts beyond those. They all need the same rewrite or the module still won't compile. I should search the whole module for ViewIds so none are missed, including any leftover use outside the bind methods. I'll also confirm that every name used, like chatting_length_iv, tv_delivered, rl_picture and tv_userid, really exists as an id in its layout XML. A name that is missing from R.id would become a compile error. The comment about chatting_length_iv and chatting_size_iv being bound as TextView despite the _iv suffix still holds. I'm leaving the types alone, since a type mismatch there would fail at the assignment.

For tests, inflating each row layout and binding it should succeed and fill every field with a non-null view. A layout with one required view taken out should raise the missing-view error naming that view's id. When two views are missing, the error should name the earlier one in field order, so order stays pinned down.